Messages queued with send(String) do not reach the peer properly, and one failing write keeps the whole outgoing queue stuck on the same message. On the receiving side, a message that arrives in pieces can reach the protocol incomplete, and when the peer closes the stream the reader keeps looping. Queued messages should go out in order, a failed message should not block later ones, and the protocol should only see complete messages. A closed peer should stop the reader cleanly.

The writer loop sends each queued element as one length byte followed by its bytes. It only removes the head after a successful flush. send, however, queues the raw String. The writer works on bytes, so the queued String probably fails inside the write. When any write throws, the catch block only logs the error and reports it through eventHandler.error with code 5 and "write-run". The head stays queued, so the next pass fails on the same element forever. I will have send queue pos.getBytes(). I will also drop the head in the catch block, guarded by a size check because the exception could come when the queue is already empty. That gives up on retrying a failed message, but retrying one that fails every time is worse.

The reader reads one length byte and then calls read(bytebuffer). That call may return fewer bytes than asked, and the buffer is still passed to protocol.CycleSegment. I will use readFully so the whole message is there first. This needs inputStream to be a type that has readFully, which I still need to check. A length of 0 still skips. A return of -1 currently loops endlessly, so it will break out of the reader. I won't add a separate disconnect path: the next failed write reports the lost peer through the existing error callback.

Tests should check four things:
- A sent string arrives as its length byte plus its bytes.
- A message delivered in several chunks reaches CycleSegment whole.
- End of stream ends the reader loop.
- After a failed write, the next queued message still goes out.